When fragment creation fails in NavigationReceiver, the error is logged through an unclear helper from a Google ML Kit face-vision internal package, not the app's own monitoring API. This ties navigation to an unrelated library's internals. The failure should be logged directly through AppMonitoring.

In `createFragmentInstance`, the catch block calls `G0.a(AppMonitoring.monitor, ...)` with a message that includes `e.message`. It then rethrows a `RuntimeException` that names the fragment and wraps the cause. It is unclear what `G0.a` does beyond forwarding a string to a monitoring target. Relying on a class under `com.google.android.gms.internal.mlkit_vision_face` from navigation code is fragile, because nothing guarantees that internal API stays put. The same pattern appears in many modules. Elsewhere, string-message calls like this one move to `AppMonitoring.logs.e`, and throwable calls move to `errorTracking.addCustomError`.

This call passes only a message string, so `AppMonitoring.logs.e` with the same text is the matching replacement. `addCustomError` is not needed here: the exception is rethrown with its cause, so it still reaches callers. The `G0` import goes away. The rethrow, its message and its wrapped cause stay as they are. A test should force fragment instantiation to fail and assert two things. First, a `RuntimeException` with "Failed to create fragment instance: <name>" and the original cause is thrown. Second, the error log receives the "createFragmentInstance, Failed to create fragment instance" message.